Presenters such as GoodPresenter switch on bare numbers, 200 for success and 300 for failure, when they handle model replies. Nothing ties these numbers to what the models send. Presenters should use the project's shared success and failure codes by name, so the codes stay consistent and readable.

GoodPresenter's modelResponse hides the progress bar and then switches on msg.what. On case 200 it routes by the "type" tag (1 detail, 4 amount, 5 add, 6 cart list) to the view callbacks. On case 300 it calls mView.fail with the "point" string. The same literal pair is spread across other presenters like OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and the integral presenters. There is already a ConstantMsg class in the http package that holds SUCCESS and FAILD. I'm using those names as they stand, even though FAILD is oddly spelled, because renaming it would ripple further. A new local constant per presenter would only scatter the duplication.

I still need to check that ConstantMsg.SUCCESS and FAILD are compile-time constants equal to 200 and 300, since they must be usable as case labels. If they aren't, the compiler will say so. Behaviour should stay identical, including the unconditional showProgressbar(false) and the per-type dispatch. The models probably send these same values, but that still needs a look. A test would send messages with what set to each constant and check that the right view callback fires.